The drawing package's shape-bounds type still goes by the generic name `Bounds`. The name is vague and easy to confuse with other bounds classes. It needs a more descriptive name, and every caller across the show, spreadsheet and chart filters has to keep compiling against the new name.

In this handler, when a table replaces the current shape, the code reads `oldShape.getBounds()` into a local typed as `com.tf.drawing.Bounds` so it can restore the existing bounds later. That is the only place this file uses the type, so my edit is just the import and that one declaration. `IShape.getBounds()` now returns `ShapeBounds`, and the local follows it. The placeholder lookup, the slide handling and the restore logic stay as they are.

A rename is better than adding a subclass or an alias because the old name then drops out completely, and any leftover use fails at compile time. Other files get the same treatment: the XML graphic-data handler, the binary shape converter and the xlsx write util. `DgInfo` is being renamed to `ShapeContainer` alongside. I still need to check that no reflective or string-based reference to the old class name remains. No behaviour changes, so I expect existing table-import tests on slides with placeholders to pass once the project builds.